The recording entry point on the RecordSource interface and every recorder is called start3, an unclear name that also appears in comments and call sites. It should simply be called start throughout the recorder hierarchy, so the API reads naturally and the documentation matches it.

Right now RecordSource declares start3(fileDir, loopback, listener). BaseRecorder implements it to reset per-session state, and MixingRecorder, LevelMeterRecorder, AudioRecordDevice and DualMicRecorder override it and chain to super.start3. In MixingRecorder, the override returns early when audioRecord is null, and the javadoc on initAudioRecord refers to start3 by name. Nothing about the name says what the "3" means, so I'm renaming it to start everywhere. I'm not adding a forwarding alias, because that would leave two names for one behaviour.

The rename has to land in the interface, the base class, every override, the super calls and the RecordingController call sites in the same step, or compilation breaks. The comments mentioning start3 need the same update, including the Chinese class doc in DualMicRecorder. The controller's PrefsUtil.getBoolean3 is renamed alongside it. Behaviour must stay identical. A test should pin down that start with a null audioRecord still starts nothing, and that a normal start still resets the session counters.